The call-handling code elsewhere in the app reads and drives a call's voice audio through names that AudioController does not offer today: voice mode, state, start and stop recording, start playback, and releasing audio. Those callers can't reach the controller. Callers should be able to use it under their own names with the behaviour unchanged.

AudioController already has the per-call operations: getCallState, startVoiceRecord, stopVoiceRecord, startVoicePlayback and cleanupCall, each keyed by a call index. The call-indication side and the call controller probably expect other names for the same operations. Those are getVoiceMode and getState for the state (with 1 meaning recording, per the note on the voice-mode reader), startRecording, stopRecording, startPlayback, and releaseAudio for cleanup. I could rename the existing methods, but other code probably still calls them under their current names. So I'll add thin final forwarders that pass the call index through and, except for releaseAudio, return the underlying int result. I won't duplicate any logic.

Two readers of the same state is odd but harmless. Both should return exactly what getCallState returns for any index, including an invalid one. A test should check that each wrapper gives the same result and side effects as the method it wraps. For example, recording reported after startRecording, and cleanup after releaseAudio.